Several Robolectric test classes each carry their own copy of the same helper. It swaps NtentThreadPool's pool for one that counts pending work and waits until that work drains. BrowserActivityTest even borrows the pool class from BookmarkScreensTest. Because of this, the browser tests depend on another test class, and the copies can drift apart. I want one shared place for this test support that every test can call. That way, waiting for background work behaves the same in every test and only has to be fixed once.

Right now BrowserActivityTest reaches into BookmarkScreensTest.CountingPool for its static POOL. In its @Before it uses reflection to put that pool into NtentThreadPool's sNtentThreadPool field. Its settle() idles the main looper for 500 ms, then spins on POOL.pending with Thread.sleep(2). HistoryScreen has its own private copy of the same CountingPool, plus countPoolWork and settle, and its spin uses Thread.yield instead. There are three definitions of one idea, and one test class depends on another test's nested type.

I'm moving the pool, the reflective swap and the wait into a shared BackgroundWork class in com.fennenex.browser. It exposes countPoolWork(), waitForPool() and a settle() that loops on looper idle and the pool drain. I could have just made HistoryScreen's copy public. But that still ties the tests to one screen helper, and a neutral home is clearer. Once it moves, BookmarkScreensTest loses its CountingPool and NtentThreadPool imports, and HistoryScreen.dropSingletons calls BackgroundWork.settle().

In BrowserActivityTest I keep the local settle(). It idles the looper for a fixed 500 ms step, which probably matters for delayed posts in the activity, while the shared settle only calls idle(). So I only swap its inner spin for BackgroundWork.waitForPool(). Because every test now uses one static pool, the pending counter is shared across test classes. The @Before has to still run countPoolWork before any managers are built. The field that holds the pool also probably needs a look now that it is no longer used. The existing tests should still pass unchanged, which shows the shared wait still lets background work finish before the assertions run.